The OneWay rewarded video adapter does not relay the SDK's events to the mediation layer. A rewarded ad never becomes showable after it loads, and apps never hear about load, exposure, clicks, completion, the reward or closing. Publishers need these callbacks to grant rewards and track ads. An early show attempt should still report the existing "load first" error.

Right now `showRewardAd` only calls the SDK's `show` when `canShow` passes. `canShow` reports error 999001 and returns false while `rewardReady` is false or there is no rewarded ad. Nothing in this class sets `rewardReady` to true, and the class does not implement the OW rewarded listener methods, so the adapter can never show an ad. The calls `onShowed` and `notifyError` also need to become `markShown` and `onFailed`, which is probably the rewarded base class's current API. I still need to check that `RewardAdapterBase` provides these names.

I'll implement the SDK callbacks in this class rather than wrap a separate listener. `onAdReady` sets `rewardReady`, then calls `onLoaded(slotId)` and `onVideoCached()`. `onAdShow` maps to `onExposed`, `onAdClick` to `onClicked`, and `onAdClose` to `onClosed`. `onAdFinish` fires `onVideoComplete` before `onRewarded(slotId)`. `onSdkError` wraps the code and message in an `AdError`. The interstitial, image interstitial, splash and feed adapters get the same wiring against their own bases. A Robolectric test should fix the exact order of events. A show before loading gives "error 999001". After a reload and a second show, the events run loaded, ready, show, complete, reward, close.